App open ad loading can get stuck. When the ad-unit loading chain runs out of candidates, or when the context is gone, the manager still thinks a load is in progress. After that, later load requests are probably ignored and no app open ads show until restart. The flag needs resetting on these failure paths.

In AppOpenAdManager, the loading chain walks an iterator of ad units. It ends early in two ways. The first is when `iterator.hasNext()` is false: it calls `callbackAds("load_fail")`, reports `onResult(false)` to `adLoadListener`, and returns. The second is when `mContext.get()` is null: it reports failure, calls `callbackAds("context null")`, and logs. Neither path clears `isLoadingAds`. That flag is probably set when a load starts and probably checked to block concurrent loads, so a failed chain leaves the manager believing it is still loading. Future attempts would then bail out silently.

The simplest fix is to set `isLoadingAds = false` at each terminal failure exit, before the callbacks fire. If a listener reacts to the failure by retrying the load, it then sees a clean state. A single reset point higher up would be an alternative, but the chain is recursive and these early returns are where it ends, so local resets are clearer. I still need to check that the success path and the per-unit failure callbacks already reset the flag. A test should drive an empty ad-unit list, and separately a null context, then assert that `isLoadingAds` is false and that a new load request is accepted.